The install-check code reuses a settings object whose field names have nothing to do with what they carry. In the pre-install decision, "selected" means the APK's signatures match, "enabled" means the package is installed, "mode" holds the installed versionCode, "path" holds the versionName, and "hidden" means it is a system or updated system app. Reading the branches that decide reinstall versus overwrite is error-prone. The same checks should read in terms of what they mean, with unchanged behaviour.

Right now the runnable calls manager.getAppInfo(packageName, apkPath) and branches on a PersistedSettings. If selected is false, the signatures differ, so it copies hidden into setSystemApp and posts InstallFileCheckRunnable. If enabled is true and mode is greater than info.versionCode, it splits on hidden: the system side calls setSystemApp and posts NewerSystemAppRunnable, and the other side does its own work. Every other case falls through to install, logging "can overwrite" only when enabled. The logic is sound. The trouble is that the names are borrowed from an unrelated settings type, so the inline comments have to translate each field.

I'd rather not just add more comments. I'll give the lookup a dedicated result type: a packageName, installed, installedVersionCode, installedVersionName, systemApp and signaturesMatch. I'll also rename getAppInfo to checkPackage in LocalAppManager. That method fills systemApp from FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP, fills the version fields only when getPackageInfo succeeds, and otherwise sets installed false and leaves the defaults. This runnable then reads naturally, and the comments here and in the non-system follow-up can say "system app" instead of "hidden". PersistedSettings probably has other users, so I won't touch it beyond dropping the import. Any other callers of getAppInfo still need a look.

The edge cases should keep their current outcomes. An uninstalled package has installedVersionCode 0 and installed false, so it goes to install. Equal versions go to install. A signature mismatch wins over any version comparison. Tests should cover each branch: which runnable is posted, and what value setSystemApp receives for mismatch, newer system, newer non-system, equal, and not installed.